The "my stocks" test already covers sorting and cancelling the sort in the mine table. It does not check that tapping a row opens that stock's chart. That is the main way users get from their list to a stock. If it broke, nothing in the tests would catch it. The test should tap a specific row, here 深证成指, and confirm that a K-line chart screen appears showing that stock's name and code.

The test drives TableLayout_Mine through its sort header and reads row order back via getRows(). The table probably draws its rows itself, not as child views, so there is no row view I can performClick on. To tap a row I need screen coordinates for the cell that holds the stock's name. The table already computes those while drawing. Rather than duplicating its layout math in the test, I can draw the view into a Canvas subclass whose drawText override records x and y when the string matches. I back it with a bitmap sized to the view's width and height, and the helper returns null if the text is never drawn.

drawText's y is the baseline, so I tap slightly above it (at[1] - 2). That keeps the touch inside the row rather than on its edge. I send a paired ACTION_DOWN and ACTION_UP 50 ms apart through dispatchTouchEvent so the table's own touch handling treats it as a tap, not a drag. The row tapped is 深证成指, which sits in the middle after the sort is cancelled, so a tap on the wrong row would not pass by accident.

For the result, I wait until a view with text "K线" appears in the current activity's decor view. I then assert, using the same drawnAt helper, that the chart screen draws "深证成指\n399001" somewhere. That pins down that the right stock was opened, not just some chart. Only imports for Bitmap, Canvas and Paint are needed.